Chakra mode numbers such as 19, 20, 60, 64, 65 and 68 are written as bare integers across the skin, cloak, jutsu and lighting code. Nobody can tell which form each number means, and if one is renumbered, every copy has to be found by hand. The forms should be referred to by name instead.

Right now cloakTexture in BeastChakraSkins picks the Wither, Elder Guardian and Warden cloaks for modes 60, 64 and 68 and the Tenseigan texture for mode 20. Otherwise, modes 3 to 10 map to beasts 0 to 7 and anything else falls back to BASE. The same literals come up again in PlayerTransformationSkinLayer, WitherJutsu, ElderGuardianJutsu, TruthSeekingOrbEvents, SusanooColoredLights, BijuuJutsuEvents and CanonExpansionEvents, and 19 (ten tails) and 65 (elder guardian aura) are scattered the same way. I'll give each form a named constant on ChakraModeEvents, since that is what every call site already asks for the mode. Then I'll use those names everywhere.

This is a rename only. Each constant must keep the exact value of the literal it replaces, and every comparison keeps its sense, == or !=. The 3 to 10 beast range stays numeric because it is an arithmetic mapping, not a single form. A test should check that cloakTexture, usesPlayerSkin and hasBossChakraHead return the same results for 19, 20, 60, 64, 65 and 68 as they do now.